The FSM transition handlers, including the one that ends tenant ping polling when onboarding completes, implement an unclear interface, `ul.e_2`, through an equally unclear method `G`. They should use the standard Kotlin two-argument function type so the handlers are readable and interoperate with normal Kotlin lambda usage.

PingCompletedHandler extends kotlin.jvm.internal.Lambda but implements `ul.e_2` and overrides `G(Object, Object)`. The body casts the first argument to PollTenantPingStates.PingActive and the second to TenantOnboardingCompleted, then builds the transition. The opaque interface and method name hide what the class is: a two-argument lambda that the StateBuilder calls with state and event. Since the class already extends Lambda, the natural contract is kotlin.jvm.functions.Function2 with `invoke`. I am not wrapping or adapting `ul.e_2`, because that keeps the unclear name in play.

The method body stays untouched. Only the interface and the method name change. The same change has to happen in every sibling handler: VisitMyPropertyIdleHandler, HouseRulesArgsHandler, SelectCitySubmitHandler, and the rest. Any caller that invokes `G` probably needs to move to `invoke`, and I still need to check that. A test should call `invoke` with a PingActive and a TenantOnboardingCompleted. It should assert that the result is OnboardingCompleted with the next screen data and that StopPing is emitted.